On the customer detail screen, customers who want to rent show their price range in 万 from the buy fields, not in 元/月 from the rent fields. The rent range should appear whenever the customer's requirement code means renting, so agents see the right budget.

Right now the price part of the summary switches on reqText. A null value gives "不限价格", the value "692" gives the rent range in 元/月, and anything else gives the buy range in 万. But reqText is probably the display text for the requirement, not its code, so it will hardly ever equal "692". That sends renters down the buy branch. The code itself lives on customer?.requirement, so that is what the rent check should compare. I'll keep the null check on reqText so "不限价格" still shows when there is no requirement text. That means turning the when into a subject-less when with two separate conditions, not just swapping its subject.

The public customer detail screen has the same mix-up. Its check also needs to read the raw "requirement" field, not the text. A test should cover a customer with requirement "692" and check that the rent range and 元/月 appear. It should cover a different code and check that the buy range in 万 appears. It should cover a null reqText and check that "不限价格" appears. One edge case also needs pinning: a non-null reqText with a null requirement falls through to the buy range.